The item preview binding, and its sibling binding classes, call their data-binding and Glide dependencies through short names that do not match the public APIs those libraries expose. As a result they do not build against the real libraries. The preview binding also lacks the standard way to set its item by variable id and to force a full rebind, which callers expect every binding to support. The preview card should compile against the published data-binding and Glide APIs and behave like an ordinary binding. That means binding its image and title and answering generic variable and invalidation requests.

Today ItemPreviewBindingImpl extends ItemPreviewBinding but talks to its base class through methods whose names are unclear. It builds its three-slot bindings array with k(bindingComponent, root, 3, null). It schedules rebinding with o() and performs binding in e(). It reports pending work from g() and notifies property 2 with c(2). The Glide part has the same problem: Glide.c(context) supplies the retriever, the host activity's fragments come from q().K(), and the load chain is k().y(bmp).a(options).x(view). None of these are the names ViewDataBinding, FragmentActivity or RequestManager publish, so the class cannot link against those libraries.

The fix is to use the real names throughout. The bindings array comes from ViewDataBinding.mapBindings, which takes separate include-layout and view-id arguments, so this class passes null for both. Rebinding goes through requestRebind, binding work lives in executeBindings, pending state is reported by hasPendingBindings, and notification uses notifyPropertyChanged(2). For the image I build the ManagerRetriever from Glide.get(context).getRequestManagerRetriever(). I read fragments via getSupportFragmentManager().getFragments() and load with asBitmap().load(bmp).apply(...).into(view). I keep the view walk, the null checks and the cache strategy exactly as they are. Only the calls into the libraries change, not the logic around them.

ViewDataBinding also declares invalidateAll and setVariable, and this class does not implement them. That is probably another reason it would not compile against the real base class. I mirror the existing constructor. invalidateAll sets dirtyFlags to 2 under the same lock and then calls requestRebind. setVariable accepts variable id 2, the same id setItem notifies, casts the value to NativeAd, delegates to setItem and returns true. For any other id it returns false. I could instead add a generic reflective setter, but a plain id check matches how the sibling bindings are being handled. One edge case remains: passing a non-NativeAd object for id 2 throws a ClassCastException. That is acceptable, since callers that use id 2 are expected to pass the item. Several comments still refer to e(), so they probably deserve a wording pass so they don't point at a method that no longer exists.

This cannot be done in one file. NativeCardBindingImpl, IconCheckBindingImpl, ListBindingImpl, LottieBindingImpl and NativeAdBindingImpl carry the same short names and need the same renames and overrides. The bindings without variables simply return false from setVariable. NativeCardBindingImpl also imports NativeItem from a different package. Anything else in the project that calls these short names, such as Glide entry points elsewhere, still needs a look.

A test should inflate the preview binding and check the variable contract. setVariable with id 2 and a NativeAd should return true and leave hasPendingBindings true. Any other id should return false and leave the item unchanged. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. A rendering check should confirm the title text is applied and that a Glide request targets the image view.